The response class for the free book list endpoint is called BookListResponse2. The name says nothing about what it holds, and it is easy to confuse with BookListResponse. Give it a name that says it is the free book list response, so the API and its callers read clearly.

Right now the ApiService method getFreeBookList returns Call<BookListResponse2>. Everything that uses that payload depends on the odd name too. HorizontalListCallback implements Callback<BookListResponse2>, and its onResponse and onFailure signatures carry the type. The book list adapter and ChapterListClickListener import the nested BookSummary class through it. The "2" suffix only tells a reader that some other BookListResponse exists. It does not say that this shape belongs to the free book endpoint. I'll rename the class to FreeBookListResponse and keep it as a pure rename. The fields and the @SerializedName keys such as "code" stay the same, so Gson parsing does not change.

I could instead merge it into BookListResponse. The two shapes probably differ, though, and merging would change behaviour, not just clarity. Every reference has to move together: the import and the return type in ApiService, the generic parameters in HorizontalListCallback, and the BookSummary imports in the adapter and the click listener. A clean compile is the main check. A simple test could parse a sample free-book JSON into FreeBookListResponse and assert that code and the book summaries are still filled in.